The Kotlin helpers that wrap CC component calls are confusing to use. The public functions callSync, callWithCallback and callForValue take a parameter called callbackId, but its value is passed to setTimeout. Callers who use named arguments are misled into passing an ID when the helpers want a timeout. Several comments also refer to meaningless short names such as n, m, l, h0, y() and A instead of the real CC methods. Rename the parameter to timeout, since callers name it, and make the internal helper and the comments describe what the code actually does.

Today a private builder, build2, takes a component name, an action name and some optional pieces: params, context, a Long called callbackId, and an Activity or Fragment to cancel with. It applies each piece only when it is non-null. The Long goes straight into setTimeout, so it is a timeout in every way that matters. The three public entry points, callSync, callWithCallback and callForValue, repeat the same misleading name and pass it along by position.

The problem is mainly naming. Anyone reading a call site like callSync(..., callbackId = 3000) would expect a correlation ID, not a time limit. The comments make it worse. The one in callWithCallback explains the singleTime branch in terms of n, m and l. The one in sendFailure says results go through CC.h0 keyed by y(). The sendSuccess comment mentions A. None of these names exist in the code around them, which calls callAsyncCallbackOnMainThread, callAsync, CC.sendCCResult and callId. I'm rewriting the comments to use those real names. The singleTime comment becomes: callAsyncCallbackOnMainThread is chosen over callAsync, and callAsync() runs when there is no callback. The sendSuccess comment becomes: CCResult.success() is sent instead of CCResult.success with an empty map.

I'm renaming the parameter to timeout in all four signatures, and build2 to buildCall, because build2 says nothing about what it builds. One alternative is to keep callbackId and only fix the KDoc. That keeps named-argument call sites compiling, but it leaves the trap for every future reader, so I'd rather take the small source break. Another alternative is to add timeout next to a deprecated callbackId. That doubles the parameter lists of three public functions for a name that was never correct, so I'm not doing it. buildCall is private, so renaming it affects only this file. The internal calls pass arguments by position, so only the names at those sites change, and the order stays exactly the same.

Behaviour does not change. Null still means setTimeout is never called, so CC keeps its own default, as the existing comment about defaults suggests. callForValue still reads CC_NULL_KEY from the sync result. The callback branching is unchanged: singleTime chooses between callAsyncCallbackOnMainThread and callAsync, and with no callback the code falls back to callAsync(). What does change is source compatibility. Any caller that uses callbackId = as a named argument stops compiling. Those call sites still need a project-wide search and have to be switched to timeout =. Positional callers are not affected.

A test should check that a timeout given to callSync or callWithCallback ends up as the built CC's timeout. It should also check that leaving the argument out keeps the default. A compile-level check that the timeout = named argument works on all three public functions would lock in the rename.